The drinker profile screen observes the legal-limit, young-driver and professional-driver live data by casting each one to an opaque type, `z_2`, imported from the lifecycle package. Nobody can tell what these calls do, and they depend on a name that is not part of the normal lifecycle API. The screen should observe these three streams through the standard lifecycle API, with behaviour unchanged.

In `DrinkerFragment`, `services.limitLiveData`, `youngLiveData` and `professionalLiveData` are each cast to `z_2` and then observed with `viewLifecycleOwner` and a `FlowObserver` that wraps a `DralaLiaBinder` indexed 0, 1 and 2. The `z_2` import from `androidx.lifecycle` is unclear. The call shape, `observe(owner, observer)`, matches `LiveData.observe`, so I'm replacing the cast with `LiveData<Any?>` and importing `androidx.lifecycle.LiveData` in place of `z_2`. The observer wiring, the binder indices and the lifecycle owner stay as they are, so the binding behaviour should not change.

I'm casting to `LiveData<Any?>` rather than dropping the cast, because the declared types of these properties on `services` still need a look. If they are already typed `LiveData`, the cast could become redundant later. `FlowObserver` has to be compatible with `Observer<in Any?>` for this to compile, and I'll check that. The same clean-up is happening elsewhere: helper calls such as `M()` and `m()` are becoming `requireContext()` and `getString()`, and an unclear launcher call is becoming `BuildersKt.launch`. A test should confirm that changing each of the three live values still updates its bound view on the drinker screen.